When a second image is opened through the decoder, the previously opened LibRaw instance is simply dropped. Its native resources are never released. The same leak happens when decoding a file path or a file descriptor fails. Opening images repeatedly should not leak native memory.

Today `openFile` and `openFileDescriptor` each create a new `LibRaw`, decode into it, and assign it to `libRaw`. If `decodeFile` or `decodeFd` throws, `runCatching` turns the error into a failure result, but the fresh instance is never recycled or closed. On success, whatever `libRaw` held before is overwritten without being released. Both paths leak native handles, and this probably adds up quickly when a user browses many RAW files.

I'll wrap the decode call so that on any Throwable the new instance is recycled and closed, then rethrow so `runCatching` still reports the failure. Only after a successful decode do I release the old instance and swap in the new one. That ordering keeps the previous image usable if the new one fails to open, rather than closing it up front. Tests should cover two cases. First, a failed open leaves the prior image intact. Second, a successful reopen releases the old instance exactly once.